The Chapter model, and several sibling model classes, guard their constructor string arguments and compare fields in equals through calls named Intrinsics.b and Intrinsics.a on the Kotlin runtime helper. These short names are unclear, and they probably do not match the methods the linked Kotlin runtime provides, so the classes may fail to build or fail at runtime. The null checks and field comparisons should call the runtime's standard, descriptively named helpers instead. Behaviour must stay the same: null string arguments are rejected by name, and equals compares the same thirteen fields as before.

Chapter's constructor takes thirteen positional values. Before assigning any field, it passes five strings to kotlin.jvm.internal.Intrinsics.b along with their parameter names: subjectSlug, name, subjectName, slug and status. Its equals compares the primitive fields directly with == and compares the string fields through Intrinsics.a. A comment says these are the same fields that hashCode uses. From the way they are called, b is clearly a not-null guard and a is a null-tolerant equality test. But these single-letter names are unclear, and the runtime's public API exposes this behaviour as checkParameterIsNotNull and areEqual. If the project links against the standard Kotlin stdlib, these calls probably do not resolve, which breaks compilation or throws NoSuchMethodError when the constructor or equals first runs.

The smallest fix that keeps the semantics is to call the runtime's own named methods. I could write plain Objects.requireNonNull and Objects.equals instead, and the code suggests that option because the intent is obvious. However, requireNonNull produces a different exception message, and the surrounding classes all rely on the Kotlin helper. Keeping Intrinsics and only correcting the method names preserves the exception type and message that any caller or test may already depend on. It also keeps Chapter consistent with its siblings.

The same rename is needed in every model that uses the pattern: SubjectDetailResModel, SubjectDetailReqModel, ConceptsReqModel, OfflineSubjectListDataItem and FetchQuestionSetInput all call b and a in the same way. There are probably other files too, so I still need to search the project for any remaining Intrinsics.b or Intrinsics.a calls. One comment in FetchQuestionSetInput refers to an unclear name for the check and should probably be reworded once the call is renamed. The field order in the condition, the short-circuit order and the set of compared fields all stay exactly as they are. The hashCode pairing remains valid because no field is added or dropped.

For edge cases, the guarded strings can never be null once construction succeeds, so areEqual only ever sees non-null strings in Chapter. Null handling still matters in SubjectDetailResModel, where errorMessage and chaptersList are not guarded. A test should check that passing null for each guarded parameter throws, with the parameter name in the message. It should also check that two Chapters built from identical values are equal and hash alike, and that changing any single field, string or primitive, makes them unequal.